In XiaoErBottomLayout.renderView, every view lookup on myView carries an explicit cast such as (ImageView) or (SeekBar). The casts are redundant noise that the IDE flags as warnings. They should go so the code is easier to read, consistent with the same cleanup elsewhere, and unchanged in behaviour.

renderView adds myView, stores it in this.view, then looks up audioImage, audioTitle, audioTime, audioLabel, closeLayout and mediaSeekbar through myView.findViewById, casting each result to the field's type. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts add nothing. I can drop them and assign the results directly. The runtime is the same: a wrong view type would still fail with a ClassCastException at the assignment, just through the generic cast. The same sweep is happening in other activities and fragments, such as VideoLandscapeActivity and ShakeActivity, so this file should match them.

I leave the rest of renderView alone, including the handler setup that must come before judgePlayStatus, and I don't reorder anything. This relies on the project compiling against an SDK where findViewById is generic. The other files already depend on that, but it is worth confirming the compileSdkVersion. No new test is needed beyond the build compiling and the layout rendering as before.